When a teacher's group list is built, two things go wrong. A teacher with no class assignments in the newest term gets an empty list, so they also lose the general groups that the base service normally provides. A teacher who teaches classes in more than one grade in the same term gets every class group and parent group labelled, identified and populated as if it belonged to one grade, the grade of the last class row read. Such a teacher should get correct per-class groups, and an unassigned teacher should still see the base groups.

In the teacher branch, the code runs a query ordered by term start time, newest first. It walks the rows while the term number `xdh` stays the same and collects class numbers into `vBj`, a list of `Short`. `njh` and `xxh` are overwritten on every row, so after the loop they hold whatever the last row read had. The class-group loop and the parent-group loop then use that single `njh` for every class: in `genBanQunId`, `genJzQunId`, the display name, and the member lookups `listBjQunMember` and `listJzQunMember`. If a teacher has class 3 in grade 7 and class 5 in grade 8, both groups get grade 8. Their ids point at the wrong group and their member lists come from the wrong class.

Separately, when the query returns no rows the method returns `vQun` right away. That return skips the call to `super.listQun(userid, withMember)`, which the normal path probably appends further down. That part is worth a look before I rely on it. An unassigned teacher therefore ends up with nothing, not even the base groups.

For the grade bug, the root cause is that grade is discarded when classes are collected. I considered keeping a parallel list of grades, or a map from class number to grade. A map breaks when two grades share a class number, and parallel lists are awkward to sort together. Storing a small pair per class keeps grade and class number together through sorting and both loops. A `short[]` of {grade, class} does that without a new type. Sorting becomes a `Comparator` on grade, then class number. Subtracting two shorts cannot overflow an int, so the simple difference is fine. Inside both loops I read the pair into locals `bnjh` and `bjh` and use `bnjh` everywhere the shared `njh` was used.

Some things stay as they are. The teacher-group section above the class loops still uses the last row's `njh` and `xxh`. The comment there should say plainly that only the school, and not the grade, is assumed to be shared across classes. The parent group's display name is still just the class number plus "班家长". With two grades the names can collide, but the ids now differ. The class-group name does change: for class numbers below 10 it zero-pads, so it reads as grade followed by two digits, and it now uses each class's own grade.

For the empty case, I add the result of `super.listQun(userid, withMember)` to `vQun` before the early return. This matches what the comment above the check will say: only the teacher and class sections are skipped, and the parent's groups are still included. I need to check that this path cannot add the base groups twice.

Tests should cover three cases. A teacher with no class rows gets exactly the base service's groups. A teacher with classes in two grades in the newest term gets class and parent groups whose ids, names and member lookups use each class's own grade, ordered by grade and then class. Rows from an older term are still excluded once the term changes. A teacher with classes in only one grade should get the same output as before.